The Apache client can hang forever when the monitored host accepts the TCP connection but never sends a response. Fetching root stats, checking reachability and listing counters all wait indefinitely. The monitoring timeout the user configures should bound both connecting and reading, so that a silent host is reported as an invalid server instead of freezing the caller.

Right now ApacheClient opens its server-status URL with url.openConnection() or url.openStream() and sets no timeouts. Connection refused already surfaces as InvalidApacheServerException. A host that completes the handshake and then stays silent blocks the read with no end, because the JDK default is an infinite read timeout. The client already holds a timeout field, which setMonitoringParams probably fills in. The fix is to apply that field as both the connect timeout and the read timeout. Two call sites use url.openStream() directly. That method cannot take a timeout, so I will send both through one helper that opens a URLConnection, sets the two timeouts, and returns its input stream. The HttpURLConnection path also gets the same two calls before connect(). Raising the JVM-wide socket defaults would also work, but it would affect unrelated code.

The test keeps the existing connection-refused case. It then adds a ServerSocket on the loopback address that accepts connections and never answers, sets a 500 ms timeout through setMonitoringParams, and expects InvalidApacheServerException from getRootStats. A JUnit timeout guards against a hang. I still need to confirm that the read timeout's exception gets mapped to InvalidApacheServerException and not to a credentials request.